The Direct-vs-Web-Service data controller comparison example fails badly when something goes wrong. If building either data controller hits a ValidationException, the stack trace is printed and the run carries on with a null controller. It later dies with a NullPointerException far from the real cause. Several comparison methods also call size() or getAssetCount() on results that may be null before they check for null, and the getAssets check calls equals on a possibly null set. A setup failure should stop the run right away with the original exception as the cause, and a null result should be reported without crashing.

Right now both controller-building methods catch ValidationException and call e.printStackTrace(). The "took N ms" timing and the blank line are skipped, but execution returns to the caller as if nothing happened, and the controller field is never set. Every later comparison then dereferences that field. The NullPointerException that follows says nothing about credentials or validation, so whoever runs the example has to scroll back through the output to find the real problem.

I want setup failure to be fatal and traceable. Rethrowing as an IllegalStateException that wraps the ValidationException does that without changing any method signatures. The creation methods stay free of checked throws, so their callers don't need to change. The cause chain keeps the original message and stack. I'm choosing this over declaring the checked exception because it fits how the other example classes are being adjusted, where the same catch blocks get the same rethrow. Logging and returning early would still leave a null controller behind, so that doesn't solve anything.

The second problem is in the comparison bodies. The active-attribute-names comparison already guards its final equality with dcNames != null && wsNames != null, and the three attribute comparisons guard attDC and attWS the same way. But each of them prints dcNames.size(), wsNames.size() or getAssetCount() unconditionally before that check. That makes the later null guards pointless, because the crash happens first. The helper methods probably return null when a call fails, which is why the guards exist. I'll make each count print null-aware and show 0 when the result is null, so the run reaches the PASSED/FAILED branch and reports a failure instead of throwing.

The getAssets comparison calls directDCSet.equals(wsDCSet) directly. If the direct result is null, that throws. Adding a directDCSet != null check first means a null direct result goes to the failure branch. A null wsDCSet is already handled, because Set.equals(null) returns false. I'm deliberately not requiring both to be non-null in a way that would treat two nulls as a pass. Two missing results should not count as a match.

One edge case is that printing 0 for a null result looks the same as a real empty result in the count line. I accept that, because the equality check that follows still tells them apart: null never passes. The inline conditionals keep the output format the same for non-null results, so existing expectations about the printed text still hold. The same rethrow change goes into the profiling examples, the exception-handling example and the JSON-mapping example. Comments there that described the old "stays null, later NullPointerException" behaviour need rewording, so no comment still promises the old behaviour.

For testing, I'd pin down three behaviours. First, a ValidationException from the factory surfaces as an IllegalStateException whose getCause() is the original exception. Second, a helper that returns null produces a count line with 0 and the failure message, not an NPE. Third, getAssets with a null direct set reports failure. Non-null, equal results should still print the real counts and PASSED, as before.